Opening the photo wall from a user's feed breaks or shows the wrong name when the user's name contains spaces, ampersands, question marks, non-ASCII letters or similar characters. The user name needs to reach the photo wall page intact, whatever characters it holds.

Right now onPhotoWallClick builds the route by appending userId and userName raw to RealNameUrls.PHOTO_WALL_URL as query parameters. A name containing "&" or "=" splits into extra parameters or gets cut off. Spaces, "#" and non-ASCII characters can make the URL malformed, or be read differently by whatever RouteNavigator hands the string to. The fix is to encode userName with android.net.Uri.encode before appending it, which means adding the Uri import. I'm leaving userId as it is, on the assumption that it is a plain identifier. I also prefer Uri.encode over URLEncoder here: it encodes spaces as %20 rather than "+" and throws no checked exception.

Edge cases: if userName is null, Uri.encode probably returns null and "null" gets appended, just as it does today. That is unchanged and worth checking separately. The receiving side has to decode the parameter. If it reads it through Uri.getQueryParameter that happens automatically, but it still needs a look. A test should navigate with a name like "A & B?#é" and assert that the photo wall gets exactly that name, along with the right userId.